The test helper that waits for the next SDK screen and shows it the way the system would lives only in the test steps class, while the waiting it relies on already lives in the example host. Screen handling is split across two places. Showing the next screen should be something the example host offers itself, so that every test and flow uses one shared way to reach a new screen.

Right now HostSteps.nextScreen polls through ExampleHost.waitFor until the game application's shadow reports a next started activity whose intent has a component. Intents without a component, such as the system permission screen, do not count. It then builds that activity class with Robolectric.buildActivity(...).setup() and returns it. The polling already belongs to ExampleHost, and only the last step sits in the test helper. I want the whole job in one place on ExampleHost, keeping the same behaviour: wait for a component-bearing intent, skip the permission screen, and return a fully set-up activity. I prefer moving it over keeping a thin forwarding method in HostSteps, because a forwarder would leave two names for the same thing.

After the move, HostSteps no longer needs its Intent and Robolectric imports. registerNew calls the ExampleHost version for both its first screen and the screen after "btn_change_account". In PayJobTest, the static import goes, and the back-key test and playPayPage call ExampleHost directly. Whether any other callers of nextScreen exist still needs a search. The existing PayJobTest flows should pin this down: the pay page cast to ShareWebActivity, back-key handling that shows the "backGame" dialog, and the AutoLoginActivity branch in registerNew.